The group account list request sends companyId, storeId, groupId and the fallback userId from AppState fields whose names don't match what they hold (appVersion, regionName, sessionCookie, accountName). That makes the request hard to read and easy to get wrong. The AppState fields should carry names that say what they mean, matching the keys sent.

Right now requestAccounts builds its map by putting AppState.appVersion under "companyId", regionName under "storeId" and sessionCookie under "groupId". When no creator is picked and roleType is 0, it also sends accountName as "userId". The values are probably right, since the same fields are filled that way at login and store creation. The names are misleading, though: anyone reading "appVersion" next to "companyId" will think it's a bug. I'm renaming the fields in AppState itself to companyId, storeId, groupId and userId rather than adding a comment or a local alias here, because the same mismatch runs through the presenters and the offline sync code. Fixing it at the source fixes every caller at once.

This is a pure rename, so behaviour should not change. Every reader and writer across the project has to move together: CreateUserPresenter, MainPresenter, OfflineCustomerSync and probably others. Any leftover reference needs a look, though the compiler will flag them. The roleType and selectedCreator logic stays as it is. A test should confirm that the request map still carries the same values under the same keys as before.